The plan setup pages show raw translation keys, such as "Weekday_…" names, where readable text belongs. Users setting up a plan should see proper labels, for example "Yes, assign dates" and day names like "Sunday". Without them the setup screen is confusing and looks broken.

PlanSetupFragment builds its pages as HTML in a WebView. The answers and weekday labels probably go through a lookup that does not resolve, so the keys reach the page in place of the texts. The fix most likely belongs where the setup HTML is generated: each key has to be resolved to its string before it goes into the page. Patching single labels one at a time would leave other keys unresolved, so the lookup itself is the place to fix. Any missing string resources also have to be added.

The existing test in PlanJobTest already clicks "PLAN-next" until "PLAN-continue" shows up, up to 10 times. I'll collect the HTML of every page visited into one string while it loops, so all pages are checked and not only the last one. The test then asserts that the collected HTML contains "Yes, assign dates" and "Sunday" and never contains "Weekday_". That pins both the answer labels and the day names.